The test driver can only start the game once and cannot leave a running game. That means nobody can test saving, quitting and starting the game again, or switching the 设置 sound option mid-game. I want the driver to also return from a game to the main menu and to start the game a second time with its saved records kept. Save/load and settings can then be covered end to end.

Today the driver's startMidlet calls Headless.main to boot the emulator, takes the current MIDlet from MIDletBridge and waits for MainMenu. Calling Headless.main a second time would stand up a whole new emulator, and that probably drops the record stores a load test needs. What I want is a second start inside the same emulator. MIDletBridge.getMicroEmulator() can be cast to Common, and initMIDlet(true) launches the MIDlet again. I give this its own restartMidlet method. Afterwards I reassign midlet and wait for MainMenu, the same way startMidlet does. For getting out of a game, I press key 0 to open the game menu, go down four times to 系统 and press FIRE. Then I wait for MainMenu. The four-step count depends on the menu's order, so that order is worth a check.

A save/load test should save the game, quit through 退出 and wait until the MIDlet context is null. It then resets the static hero and the inventory by hand, because static state outlives the restart. After restarting, it loads and compares stage, camera and hero figures with the saved values. A settings test should toggle 声音 and check that game.music plays only when it is on. That test exposes the inverted soundEnabled check in GameScreen, which has to become == 1.